The date wheel dialog picks wrong dates in three ways. First, February in 1900 and 2100 shows 29 days, because any year divisible by 4 is treated as a leap year. Second, when the month or year changes and the day list gets shorter, a day index equal to the new list length is not pulled back to a valid day. Third, when the allowed months change, the chosen month is lost: a month still in the list jumps to the first or last entry. I want Gregorian leap years, a valid day index, and the month kept whenever it is still allowed.

Right now `daysInMonth` sets `isLeapYear` to `year % 4 == 0` and nothing else, so century years such as 1900 and 2100 get 29 February. The fix is the full Gregorian rule. A year divisible by 4 is leap unless it is divisible by 100, and it is leap again when divisible by 400. I'll also update the doc comment so it no longer describes the old behaviour. In `refreshDays`, the clamp tests `dayIndex > dayItems.size()`. An index equal to the size is therefore passed to `dayWheel.setItems` one past the end. Changing the test to `>=` clamps that case to the last day, and I'll adjust the comment to match.

The month refresh is the larger bug. It compares `selectedMonth` against `monthItems.size()`, which mixes a month value with a list length. With 12 items, month 5 goes to index 0. Instead I'll look the month up by value with `indexOf` on its string form. Only when it is missing do I fall back. If `selectedMonth` is greater than the first listed month, it is probably past the allowed range, so I choose the last item. Otherwise I choose index 0. The empty-list check comes before `get(0)`, and an empty list still gives index 0. As before, the following `get` then fails, `selectedMonth` becomes 0, and `daysInMonth` gives 30 days.

The same month logic exists in another method of this class that uses `initialMonth`. A separate wheel dialog has the same leap-year, day-clamp and month code, so all of them should change together. Tests should pin down several cases. February should have 28 days in 1900 and 2100 and 29 days in 2000 and 2024. A day index equal to the new list size should clamp to the last day. A month still in the list should be kept. A month past the end should go to the last item, and a month before the start should go to the first.